On a fresh install the "show notification" switch on the home screen reads as off, even though the notification is treated as on until the user says otherwise. It should show as on when nothing has been stored yet. The first tap should then turn it off, and a second tap back on. Turning it off should remove only the notification, while the double-tap service keeps running, including on releases below Android O. Users need the switch to match what they see.

In HomeActivity the notification row reads PREFERENCE_SHOW_NOTIFICATION with a default of false and compares it to true. A missing key or a null Prefs.prefs therefore shows the switch as off. The rest of the app treats the notification as on by default, so the first tap "turns it on" and sends status "true" with the stopforegroundonly action. I will change the row to read the preference with a default of true, and to fall back to true when prefs is null. That matches the elvis pattern already used for PREFERENCE_WARNING_DIALOG. I won't write true into prefs at startup, because a missing key should simply mean on.

The service also needs to handle that action when the status is "false". It should call stopForeground(true) to drop the notification and must not call stopSelf, so the lock keeps working. I'll add this as an else-if next to the existing branch that stops both, keyed on the exact action string and the "false" extra. In the home test, a fresh start then tap should give a row that is off, a stored false, and a service intent with status "false". A second tap should give "true" and a stored true. The older-version test no longer has to set the preference first. A service test at SDK 25 should check that foreground is stopped, the notification is removed, and the service has not stopped itself.